The match-name update still saves through a lambda that calls run() on its repository job. Other screens now hand their IO job straight to withContext, and the job constructors take an extra completion argument. Please update the match-name save to the same convention: it should still run on IO and still only log failures.

Right now the updater fetches the match with getMatch(viewModel.startTime) and copies it with the new matchName. It then opens withContext(Dispatchers.IO) with a lambda that builds UpdateMatchSuspend and calls run(). The job classes are moving to a shared shape. PlayerColorUpdater and PointUpdater now take a trailing Continuation-typed completion argument and expose invoke(). So UpdateMatchSuspend probably needs the extra null argument too, and may no longer offer run(), which means this call site has to change.

I could keep a lambda and call invoke(), the way ProcessListJob still does. The chronometer extensions and the two sibling updaters pass the job object as the second argument to a two-argument withContext, though, so I'll follow them and import M4.withContext. That name is unclear to me, but the siblings use it. The kotlinx withContext import stays as well. Because the argument shapes differ, the two overloads shouldn't clash, but I'll confirm the call resolves to the job-taking overload.

The result is ignored here, so no cast is needed, unlike the PointEntity cast in PointUpdater. The surrounding try still catches failures and logs "updateMatchName:". A test should check three things: the copied entity with the new name reaches the repository, that happens on the IO dispatcher, and a repository exception gets logged instead of propagating.